The shared base class for interstitial ad adapters takes a listener type named after Mintegral. Yet every network adapter uses it: KuaiShou, GDT, Toutiao, Sigmob and Mintegral itself. That misleads readers into thinking the callback contract is Mintegral-specific. The listener type should have a network-neutral name that says it is the generic interstitial adapter callback. Behaviour stays exactly the same.

Today AbstractAdAdapter declares preload, isInvalidParam and isInvalidActivity against MintegralListener. The adapters for KuaiShou, GDT, Toutiao, Sigmob and Mintegral all store that same type in their callback or listener fields, and the Toutiao, Sigmob and Mintegral ones expose it through static getters. The name is a leftover tie to one network. I rename the type to InterstitialAdapterListener rather than adding a second interface beside it, because two parallel types would split the contract and force casts or duplicate overloads. The method bodies don't change, so failure reporting (4001 for an empty parameter, 4004 for a missing activity) keeps its behaviour.

Since preload is abstract, every subclass override, field and static getter has to move to the new name together or compilation fails. The Sigmob class comment mentions the listener by name too. While touching these adapters I also give network-specific names to a few helpers in them (the Toutiao load task and the SDK-availability helpers). Callers that build listeners elsewhere probably also need updating; I'll search for remaining references. No behavioural test is needed beyond the build compiling and existing preload callback tests still passing.